The Gaode location module has several problems on Android. The privacy "shown" and "contains privacy" flags reach the AMap SDK swapped. Background location can fail because the SDK's service and the permissions it relies on may not be declared correctly. In once-only mode the SDK stops itself after a fix, yet `isStarted` still reports true and a later `getCurrentLocation` may not get a fix. `requestLocationPermission` settles before the user has answered the dialog. A first refusal is reported as a final "denied" instead of "notDetermined" with `shouldShowRationale`. Each of these gives apps wrong state, so each should be fixed and covered by tests.

I'm starting with privacy, because it decides whether the SDK locates at all. `SDKInitializer.applyPrivacyState` calls `AMapLocationClient.updatePrivacyShow(context, hasShow, hasContainsPrivacy)`. The SDK's parameters run the other way: first whether the app contains the policy, then whether it was shown. So calling `setPrivacyConfig` with `hasShow` true and `hasContainsPrivacy` false tells the SDK the reverse. The fix is to swap the arguments. Ordinary assertions can't catch this, because the SDK swallows the values. I'll add a Robolectric shadow of `AMapLocationClient` that records the static `updatePrivacyShow` arguments in the SDK's order. The test instruments `com.amap.api.location` so the shadow applies, and expects `[false, true]`.

Next is background location. With `setAllowsBackgroundLocationUpdates(true)` followed by `start`, the SDK starts its own service. On recent Android that service must be declared with the location foreground-service type. The app must also request `FOREGROUND_SERVICE`, `FOREGROUND_SERVICE_LOCATION`, `INTERNET`, `ACCESS_NETWORK_STATE` and `ACCESS_WIFI_STATE`. The manifest side still needs a look and probably an edit. In the test I'll take the component of the next started service and check that its `ServiceInfo` reports `FOREGROUND_SERVICE_TYPE_LOCATION`. I'll also check that the requested permissions include all five. This ties the declaration to the service the SDK actually starts, rather than a class name I assume.

Then once-only mode. In `LocationManager`, the listener clears pending promises and calls `client.stopLocation()` only when `started` is false. With `isOnceLocation` set, the SDK stops itself after one fix, but `started` stays true. As a result `isStarted` reports the wrong value, and the next `getCurrentLocation` probably sees a client it thinks is running and never restarts it. I could poll the client for its state, but the simplest honest model is this: when `option.isOnceLocation` is set, mark `started` false in the listener before the existing stop check. The test sets once mode, starts, and delivers a fix. It then expects `isStarted` false, and a fresh `getCurrentLocation` to resolve with a converted fix on the next GPS update.

The permission flow is the subtler part. The current tests pass by granting before a 500 ms idle, or by reading "denied" after it. That suggests the request settles after a short wait whatever the dialog is doing. I want the promise to stay pending while the dialog is up, and the new test asserts `isSettled` is false after 500 ms. After the grant and another short idle it should read "granted". The exact mechanism the module uses to learn the outcome still needs checking before I change it.

For a refusal, Android's `shouldShowRequestPermissionRationale` separates a first refusal, after which Android will ask again, from a permanent one. In the first case the result should be status "notDetermined" with `shouldShowRationale` true and `isPermanentlyDenied` false. The test sets the rationale flag on the shadow package manager and idles 5500 ms so any waiting period has passed. After that it clears the flag and expects `checkLocationPermission` to say "denied".

Edge cases still to keep: `requestBackgroundLocationPermission` without foreground permission returns `FOREGROUND_PERMISSION_REQUIRED`. A request after the activity is destroyed gives `NO_ACTIVITY`. Coordinate conversion with an unsupported type still fails with `CONVERT_FAILED`. All three are already asserted and stay in the tests.